The shared preferences/formatting helper and the route database are imported from different packages in different files (ui, util, core, app), each under the name AppPrefs. The GPL location service should use the single consolidated helper and database location, so the project builds consistently.

Right now GPL imports AppPrefs and RouteDatabase from the ui package. Its only use of the helper that I need to touch is in the location callback's else branch, where it logs a rejected location with AppPrefs.formatTimestamp(location.getTime(), 19, dateFormat) and the accuracy. Other activities pull the same-named classes from util, core or app. Since the helper is being consolidated as AppUtils in app.ui, next to RouteDatabase, the stale ui imports here would stop resolving. I could add a thin AppPrefs alias in the old package, but that would keep the scattered layout alive. Pointing every caller at app.ui is cleaner.

In this file that means switching both imports to app.ui and calling AppUtils.formatTimestamp with the same arguments, so the log text is unchanged. RouteDatabase usage in this file probably needs no edits beyond the import, but it is worth confirming. Remaining callers elsewhere still need a sweep. A compile of the whole project is the real check. Beyond that, a quick test can assert that formatTimestamp with width 19 gives the same string as before.